The screen tests borrow their view helpers (row, text, list, toast) and the logged-in setup from other test classes, such as StationListActivityTest and OrderSteps. Each test's setup is also inconsistent. The shared steps should live in one neutral place so the tests stop depending on each other and stay easier to maintain.

Right now MyFavoriteActivityTest statically imports row and text from StationListActivityTest. That couples one screen test to another: if that class is renamed or its helpers change, the favourite test breaks for reasons unrelated to favourites. The other screen tests (orders, messages, search, station detail) do the same thing. Several also have their own login shortcut, either OrderSteps.loggedIn or a private login in StationDetailActivityTest. I'm moving these into a shared ScreenSteps helper and pointing every test at it, instead of keeping StationListActivityTest as the de facto utility class.

In the same sweep the setups switch from TestBackend.fresh() to TestBackend.server(). Here that is a one-line swap next to the latitude and longitude setup, which stays as it is. Probably the backend helper's contract changes, so I still need to check that server() gives each test isolated state the way fresh() did. Where requests now run separately, such as the message read-all reloading both pages, the awaits have to wait for every page before asserting. The tests should keep pinning down the same visible rows and texts as before.